In the course list screen, the remote course list never appears. The other list fills in as expected, but the section backed by classf_remote stays empty even when its presenter returns courses. Users should see those courses once they load.

In NDClassFragment the setup for classf_remote gives it a vertical LinearLayoutManager and builds a ClassListRemoteRecyAdapter over remotelist. The adapter is then never attached to the RecyclerView, so there is nothing for it to render. The class comment even says that the presenter result only "builds the adapter" for classf_remote, while the other result fills recyclerView2. The fix is to call setAdapter on classf_remote right after the adapter is constructed, in the same place. It belongs there because that is where the layout manager is set. I'll reword the class comment so it says both presenters fill a list.

I still need to check how remotelist gets its data. If the presenter callback adds to the list and calls notifyDataSetChanged on the same adapter instance, attaching it once is enough. If that setup method runs on every refresh, each call makes a new adapter, so that path needs a look too. I also want to check that the empty placeholder class_activity_item still shows correctly when remotelist is empty. A test should confirm that classf_remote has a non-null adapter after setup and that its item count matches the loaded remote courses.